Several tests in GameTest repeat the same two steps each time a pickup, enemy shot or door is dropped onto the standing hero in the empty test level: place the unit at the hero's spot, then advance one frame. The repetition is verbose, and it hides what each test is checking. If the hero's resting position in that level ever moves, every copy has to be edited by hand. The tests should read as a plain sequence of "the hero touches this kind of thing, then expect that", and behave exactly as they do today.

Right now enemyShotHurtsTheHeroWhoBlinksUntouchable, pickupsDoWhatOnActionSays and lastHealthOrThePitIsDefeatThenTheMenu each call put(type, variant, 40, 152, 0) and then frames(1), the first two again and again. The coordinates 40, 152 are where the hero stands in emptyLevel, but nothing in the tests says so. A reader has to work that out from the repeated numbers. The only thing that changes between calls is the type and variant.

I'll add a small static helper next to put and count, with a doc comment. It places the unit at the hero's spot, runs one frame and returns the unit. Returning the unit matters for the door case, where the test keeps the reference and checks door.state later. I thought about a version that also takes coordinates, but every caller uses the same spot, so that would bring the noise back. Folding the following assertion into the helper would hide the very thing each test is meant to show, so I won't do that either.

Behaviour must stay exactly the same. Each call still creates one unit and advances exactly one frame, so the frame counts stay as they are. That includes the 40 frames that later clear hitFlag, and the extra frames(1) after the lives check that brings the door back to state 0. Every existing frames call outside these pairs stays where it is. Put calls that use other positions or need no frame step are outside this cleanup, so they stay as they are.

There is no new behaviour to test. The existing assertions are the check: health dropping to 3 and staying there while the hero blinks, hitFlag, the pickup effects on health, score, showExtra and lives, the door state, and gameOver. They should all pass unchanged after the refactor. If any of them changes outcome, that means the helper advanced a different number of frames, or placed the unit somewhere else, than the inline code did.